The music home page is a dead end. Its search bar, genre entries, album row and "Explore new playlists" button do nothing when tapped, and the music home and genres pages are not reachable as navigation routes. Users should be able to open the genres list, a genre, an album detail and a playlist from the music home, and come back.

Today MusicHomePage passes empty lambdas everywhere: SearchBar gets onClick = {}, each of the two genre rows is a MusicGenre with onClick = {}, MusicCategoryRow gets onAlbumClick = {}, and ExplorePlaylistsButton gets onClick = {}. The SearchBar call also uses parameter names (musicPage, model, onClick) that should become focused, viewModel and onSearch. Nothing in the list knows about navController, so I give the genres header, each genre item and the playlists item builders that take navController and are invoked with the LazyItemScope (and the index for items). For albums I reuse OpenAlbumDetailAction(navController), the same action MusicHomeCategoryRowItem uses. That class also needs its call changed from onClick to onAlbumClick.

The host needs composable entries for NavRoute.Music and NavRoute.MusicGenres, and MusicGenresPage needs real content and a back arrow, using rememberBackArrowState(show = true) to pop the back stack. The tests should open Music and check each hop. Tapping "الكل >" leads to MusicGenres, tapping "Rap" leads to MusicGenre, the first album in the horizontal row leads to MusicAlbumDetail, and "Explore new playlists" leads to MusicPlaylist. Each back action should return to Music, and on the genres page the back arrow should pop to the previous route.